The site drawing code picks bitmaps, draw passes and beam offsets by comparing each record's technology against the bare numbers 1, 2, 3 and 4. Nothing at those comparisons says which number means GSM, WCDMA, LTE or CDMA. The meaning lives only in comments, and the same numbers repeat in the site filter, the reports database helper and the cell location collector. This makes the code hard to read and easy to get wrong when someone edits it. Every comparison should name the technology it means, using one shared definition. Drawing, filtering and querying must behave exactly as they do now.

Today the site drawing class switches on `rat` with case labels 1, 3, and then 2 and 4 together. With these it picks the sector and omni bitmaps, both scaled and unscaled. The drawing passes test `getTech()` against 1, then against 2 and 4, then against 3, so GSM, WCDMA/CDMA and LTE are drawn in that order. The beam-end projection switches use the same four numbers to choose between the 450/800, 350/800 and 200/800 fractions of the sector bitmap height. The only guide to what each number means is the nearby comments, such as the ones about tech codes 1 to 4 and about WCDMA being codes 2 and 4.

The root cause is that the technology code has no name where it is used. A reader has to remember that 3 is LTE and 4 is CDMA. A slip, for example swapping 2 and 3 in one switch, would still compile and would quietly draw the wrong bitmap or beam length. The same encoding appears in the site filter's tech-to-bit mapping. It is in the node-id condition in ReportsDatabaseHelper, which applies only to WCDMA and LTE. It is also in CellLocationCollector, both in its tech switch and in the `setTech` calls. So the fix has to cover all of these places together, not this file alone.

I want one set of named int constants for GSM, WCDMA, LTE and CDMA, and I will put them in CellDataProcessor in the model package. That class is probably where the codes come from when cell data is processed, so it is the natural owner. An enum is the alternative, but `getTech()` and `setTech` work with ints. The records are also stored in the database. An enum would mean converting values at every boundary and changing BtsRecord, and I don't need that to get readable comparisons. The constants have to be `static final int` with compile-time values, or they can't be used as case labels. Their values must be exactly GSM=1, WCDMA=2, LTE=3 and CDMA=4, because stored records and existing comments depend on those numbers. I still need to check that CellDataProcessor either already has these values or gets them with exactly these numbers.

The behaviour has to stay the same, including the odd cases. In the bitmap switch, a code outside 1–4 still matches no case and leaves `sectorBitmap` null, as the comment says. I am not changing that path. WCDMA and CDMA still fall through to the same WCDMA bitmaps. The projection switch keeps separate but identical WCDMA and CDMA branches, and I'm leaving them as they are instead of merging them, so this stays a pure renaming. The WCDMA/CDMA pass still skips null records and sites with `Double.MAX_VALUE` coordinates. The three draw passes also keep their GSM, WCDMA, LTE order, so later technologies still paint over earlier ones.

The other files get the same treatment: the same import, and the constants in place of the literals in each comparison and case label. While I'm in MainActivity I'll also replace its own magic numbers with names that already exist elsewhere. These are the map type default, the broadcast action string, the service start command and the banner type. For each one I need to confirm that the named value equals the literal it replaces.

A test should check that each constant equals its old number. That way, renumbering by mistake breaks the build or the test instead of breaking stored data. It should also check that the filter still matches codes 1 and 3 for a GSM|LTE combination and does not match 2. It should check that the collector still maps "wcdma" to code 2 and splits 327702 into node 5 and cid 22. Finally, it should check that the bitmap chosen for each code, and the null result for an unknown code, are the same as before.